The reward-ad code in AssistRecordingActivity uses one parameter name, `rewardName`, for two unrelated values. In `loadRewardAd` it carries the ad slot's custom extension data. In `showRewardAd`, `onVideoClose` and the reward verification call it carries the ad unit ID. The KDoc for `showRewardAd` even describes `rewardName` as the ad slot ID. Anyone reading or changing this flow can easily pass the wrong string or misjudge what reaches `verifyReward` and `prepareReward`. Each parameter should be named for what it actually holds, with docs to match. Behaviour must not change.

Today `loadRewardAd(adId, rewardName)` takes the slot ID separately and forwards `rewardName` as the third argument to `RewardVideoAds.loadRewardVideoAd`. Its KDoc calls that argument the slot's custom extension data, so it is a custom-extra payload, not a name. `showRewardAd(rewardName)` is documented as taking the ad slot ID. Inside its callback the same value goes to `onVideoClose` when the ad closes and to `adViewModel.verifyReward` when the reward is verified. `onVideoClose` then uses it to look up `adViewModel.getAdLoadRequest(...)` and to call `prepareReward(...)`. So in the show path it is an ad unit identifier. Using one name for both meanings is the whole problem.

I rename the parameter in `loadRewardAd` to `customExtra` and in `showRewardAd` and `onVideoClose` to `adUnitId`. I update the KDoc `@param` tags and every use inside those bodies to match. I keep this a pure rename and do not introduce a wrapper type to tell the two strings apart. That would ripple into `AdViewModel` and the SDK call sites for little gain. The existing field `rewardAdUnit` already points toward "ad unit" wording, so `adUnitId` fits. The closure in `showRewardAd` captures the parameter, so the references in `onClose` and in the verification branch must change too, or the code won't compile.

Kotlin callers can use named arguments, so I still need to search the project for calls such as `showRewardAd(rewardName = ...)` or `onVideoClose(rewardName = ...)`. Both functions are internal, so the search only needs to cover this module. Positional callers are unaffected.

No runtime behaviour changes. The same strings reach `loadRewardVideoAd`, `verifyReward`, `getAdLoadRequest` and `prepareReward`. A test, if any, only needs to confirm that the value passed to `showRewardAd` is still the one handed to `verifyReward` and `prepareReward`, and that the load call still forwards the extra data unchanged.